Every transmission function that reads `MisaRiaByteCommandInterpreterResult.getResult()` has to cast the plain result itself. Generic types, like the repository map, need unchecked casts. Reading the result should work by plain assignment to the expected type, with no casts or casting noise at each call site.

Right now this function casts `misaRiaByteCommandInterpreterResult.getResult()` to `Map<String, LinkedList<MisaRiaCommonBalancerConnectionToServerConfiguration>>`. That cast is unchecked. Only the Map type itself is verified at runtime, and the key and element types are not. The same cast pattern repeats in the sibling transmission functions. The cleaner fix is to have `getResult()` infer its return type from the assignment target, so every call site drops its cast. Adding suppression annotations call by call would only hide the same noise again.

Runtime behaviour should not change. The compiler still inserts a runtime check of the top-level type at the assignment, so a result that is not a Map still throws `ClassCastException`. Here the catch handles only `MisaRiaByteCommandInterpreterException`, and this refactor does not change that. The comment mentions "the cast above", so it has to say "assignment" instead. The other callers need the same treatment. A test should confirm that a correctly typed map reaches `setMisaRiaCommonMicroserviceRepositoryConnectionDetailsMap`.